The data-column combo provider in the designer's property editors carries a trailing "2" in its name, DBColumnKeyItem2. This holds in both the prop and prop2 propitem packages. No plain DBColumnKeyItem sits next to either one, so the suffix suggests a sibling or a version that does not exist and makes the code harder to read and search. The wanted outcome is the plain name DBColumnKeyItem in both packages, with every caller and every doc comment that mentions the class using that name. Behaviour in the property sheets must stay exactly the same.

Today the prop2 copy of GridPropertyListUtil builds several column-key combos with a DBColumnKeyItem2 from com.vellelia.yes.dev.prop2.propitem, always given the form key from grid.getSite().getFormKey() or list.getSite().getFormKey(). These combos serve the tree foreign and tree parent properties, the cell column key, the column expand column key, and the list view data column key. The prop2 class extends IPropertyItem and keeps formKey and a tableKey. The older prop package has its own DBColumnKeyItem2. That one implements IComboItemsProvider<String> and has a no-arg constructor. BaseDesignComponent2 and the prop GridPropertyListUtil use it.

The need is only about naming. Neither package seems to hold a class called plain DBColumnKeyItem, so the "2" marks no distinction. It probably comes from an earlier stage whose reason is now unclear. I want a rename, not an alias or a thin subclass named DBColumnKeyItem that wraps the old one. A wrapper would keep two names for one thing, which is the confusion I'm removing. Since the two classes live in different packages, both can take the same simple name without clashing. Each caller imports its own package's version explicitly, so no call site becomes ambiguous.

In this file the work is the import and the five constructor calls. Each call keeps its argument unchanged, so the editors get the same form key as before. In the other files I move both class declarations and rename their constructors: the prop2 one taking a formKey string, and the prop one taking no arguments. I update the prop GridPropertyListUtil, its import, and the two doc comments that name the class; those comments describe the extra true flag on the cell column key combo and its absence on the expand column key combo. I also update BaseDesignComponent2's ColumnKey property and the DBTableKeyItem comment that contrasts its missing null check with this class. Those comments must keep saying the same thing under the new name, or they will point readers at a class that no longer exists.

Edge cases: I still need to search the whole project for any remaining DBColumnKeyItem2 reference, including reflection, string lookups, or configuration that names the class. I also need to confirm that nothing outside these packages, such as a plugin or serialized designer state, depends on the old fully qualified name. The rename must not touch the true flag that some callers pass to ComboBoxPropEditorFactory and others omit. That flag difference is real behaviour.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should open a grid cell's column key, the tree parent/foreign keys, the expand column key, and a list view column's data column key. It should confirm that each combo still lists the columns of the bound table for the current form. The same check should run on a component supporting the ColumnKey common property in BaseDesignComponent2.